The balance-list lambda classes store their dispatch id and captured values in fields with cryptic, dollar-laden names that need backtick escaping wherever they are read. Those fields should have plain, readable names, so the dispatch code is easier to follow and maintain, with no change in behaviour.

This class stores an int dispatch id and one captured DonauSummaryItem in two public @JvmField fields. In invoke it reads the id, casts its two arguments to Composer and Int, and switches on the id to call one of several targets, in BalancesListComposableKt or a legacy composable, passing the stored item along. The field names `$r8$classId` and `f$0` are hard to read and have to be backtick-quoted every time they appear. I'll rename them to classId and first, and use second and third in sibling classes that hold more values, so position stays obvious. Only the names change: constructor order, the casts and every branch of the when keep the same ids and targets.

The same renaming runs across the sibling lambda classes at the same time, and any doc comment that names an old field has to be updated too. Since the fields are public @JvmField, I still need to check for code elsewhere that reads them by their old names. A test should build each lambda with a known id and item and confirm the right target gets that same item.